The launch notifications tray has two problems. First, tapping the primary save button fires the "phone settings tapped" analytics event, while tapping the "phone settings" link sends nothing, so the reports are wrong. Second, after a configuration change such as rotation, the tray adds its notification control child again, which can stack duplicate controls. The event should fire only when the user taps the phone settings link, and recreating the tray should keep a single control child.

In onCreateView, NotificationsTrayFragment always commits a transaction that adds NotificationControlFragment into fragment_container under its TAG. When the dialog fragment is recreated from saved state, childFragmentManager already restores that child. Adding it again without a check probably leaves two instances in the container. I'll run the add only when savedInstanceState is null, which is the usual pattern. A findFragmentByTag check would also work, but the null check is simpler. It also matches the case that matters: a fresh creation versus a restore. The restored child is a new instance, so anything that reaches it through the tag should still resolve. I still need to check whether code elsewhere keeps a reference to the first instance.

The analytics call launchNotificationSettingsTrayPhoneSettingsTapped sits in the primaryButton click listener, after saveNotificationPreferences(). That is the wrong action for this event. I'll move it into the setClickableText callback on the phone settings span, before viewModel.navigateToNotificationSettings(), so it is logged before navigation takes the user away. The primary button then only saves. I'm not adding a separate save event here. Tests should check three things: tapping the span logs the event with launchId, tapping the primary button does not, and recreating the fragment with a saved state leaves exactly one NotificationControlFragment in the child manager.